The doubt-chat list screen no longer builds against the rest of the app. Its imports point at helper functions and a dialog-helper package that have moved. Its view-binding references use old view ids that the layouts no longer have. A few Snackbar and AlertDialog.Builder calls use single-letter method names that aren't part of the normal API. The screen should compile again and behave as before: the progress indicator, the empty view, the filter icon, the connection-error snackbar, and the subject filter dialog with its hidden clear control.

Right now AskDoubtListActivity imports isCreatedStatus, isSuccessStatus, setFullscreenOnTablet and setTransparentStatusBar as top-level app.core functions, and it imports ErrorDialogHelper from app.dialogs. The companion activities are being moved to the AppUtils versions of these helpers and to app.ui.dialogs.ErrorDialogHelper. That tells me the helpers now live on the AppUtils object and the dialog helper lives under app.ui.dialogs. So these imports probably no longer resolve, and I need to point them at AppUtils and app.ui.dialogs. In the sibling PreviousYearQtnActivity the toast helpers also moved to AppUtils. Here showErrorToast and showInfoToast are still imported from app.core, together with showView and hideView, so I need to check whether those still exist as app.core extensions before leaving them alone.

The second cause is the binding ids. The activity refers to chatListProgress, chatListEmptyContainer and chatListFilterIcon on its main binding, and to clearSubCat on CardListBinding. The shared layouts now expose more generic names. LeaderBoardActivity already uses actionButton on the same CardListBinding, so clearSubCat should become actionButton. For the main layout, the progress bar is now progressBar, the empty container is emptyFrame, and the filter icon is imageView. I'll rename each reference so that every view keeps its old role. The same progress bar is still shown in onResume and in observeChats, and the same frame still gets the inflated empty view. The filter icon still appears only when the chat list is not empty.

The third cause is the method names whose meaning is unclear from the code: Snackbar's R(), and o() and p() on the filter dialog builder. The sibling activity's dialog code is being changed from o/d/p to setView/setCancelable/show, and in context the meanings are clear. The snackbar has to be displayed, the card list root is the dialog's content view, and the result assigned to filterDialog is the shown dialog. So I'll write show(), setView() and show(). I won't add shims or aliases. The standard Snackbar and AlertDialog.Builder APIs already do this, and a wrapper would just keep the unclear names around.

I'm keeping behavior the same on purpose. The generic connection-error message stays and still covers every failure. The filter grid stays at three columns. The clear control is still hidden right after the dialog is shown, and its listener still calls onClearSubjectFilter. The drawable is still set by its raw numeric id, 2131100136. I'd rather replace that with a named resource, but I'd need to check which resource it refers to first, so I'll leave it for now. The Resource and Resource2 aliases also stay.

Beyond this file, any other screens that use CardListBinding or the old top-level helpers need the same treatment. LeaderBoardActivity and PreviousYearQtnActivity are already being updated. I should search for remaining references to clearSubCat and to app.dialogs, and for other calls to o(), p() or R() on builders and snackbars.

For verification, the first check is that the module compiles. After that, I'd test the screen itself. On resume, the progress bar should be shown and then hidden again as soon as observeChats registers its observer. An empty chat response should inflate and show the empty frame. A non-empty response should hide it and show the filter icon, and either way the adapter should be replaced. A failed response should show the long snackbar with the connection-error string. Opening the filter should display a dialog with the subject grid, the "Select a subject" title, and a hidden action button.